The Compose screens, including the flash sale's collapsing header, get their brand colours by re-wrapping raw values from the Java palette, which Kotlin reads as Long rather than as Compose colours. They should draw the intended brand colours from one shared source.

Today `ChatbotSection` paints its header box with `TgtgColors.Dark`. That is built as `Color(ColorPalette.button.toULong())`, and the same wrapping is repeated in `TgtgColors`, `TextStyles` and `RatingThanksFragment`. Those palette values are packed Longs, not Compose colours, so the colour each screen gets probably depends on how that wrapping reads the Long. Every call site that reads `ColorPalette` directly also has to remember to do the conversion.

I'd rather not fix each `toULong()` call one at a time. Instead I'll give the Kotlin side a `PaletteColors` object that holds real Compose `Color`s: background, title, and button, with title and button as 0xFF00615F. Call sites import it as `ColorPalette`, so names like `ColorPalette.button` keep reading the same. Here that means dropping the `theme.TgtgColors` import and using `ColorPalette.button` for the header background. `TgtgColors` can stay as a thin alias over the new object. The theme, loader, tooltip and reserve button move over the same way. A test should pin down that `ColorPalette.button` resolves to 0xFF00615F.